The binding field that holds the included empty-state layout on the home screen and on the record tab pages is called includedTitle. It is an EmptyLayoutBaseBinding, not a title, and a doc comment on RecordChildBinding has to warn readers about this. The misleading name makes the code harder to read and leads to mistakes in screens and tests that reach for the empty view. The field should be called emptyLayout on both bindings. Everything that touches it should use that name, and behaviour should stay exactly as it is now.

Right now HomeBinding hands the included EmptyLayoutBaseBinding to HomeBindingBase, which stores it in the public field includedTitle. HomeBinding uses that field everywhere the included layout is involved. It registers it with setContainedBinding when it is non-null and invalidates it in invalidateAll. It checks it in hasPendingBindings and passes the lifecycle owner to it in setLifecycleOwner. In executeBindings it pushes viewModel.emptyResult's value into it through setEmptyLayout and flushes it with executeBindingsOn. Local field id 1 routes changes to onChangeIncludedTitle, which sets dirty flag 0x2. CovertRecordChildBinding and RecordChildBinding follow the same pattern, except that local id 0 and flag 0x1 are used for the included binding there.

The only problem is the name. The object is an empty-state layout, and nothing about it is a title. RecordChildBinding even has a doc comment saying so, which shows the name already confuses readers. The fix is to rename the field to emptyLayout in both abstract bases and their constructor parameters, and drop that now-pointless comment.

I'm renaming rather than adding an alias accessor or only fixing comments. A second name for the same field would keep the confusion alive, and this field is public and used directly. The renamed field in HomeBindingBase and RecordChildBinding is the real interface, so every read of it must follow. For consistency I'm also renaming the change handler, onChangeIncludedTitle becomes onChangeEmptyLayout along with its parameter. I'm also updating the comments and the flag mapping text so that flag 1 (0x2L) in HomeBinding reads emptyLayout. The handler rename is cosmetic because the method is private, but leaving the old name would keep the confusion alive inside the class.

Behaviour must not move. The switch cases keep their local field ids. The dirty masks stay put: 0xd in HomeBinding and 0xe in the record binding, and a change only inside the empty layout still skips the emptyResult block. The mDirtyFlags initial value and the 0x8L reset in invalidateAll stay the same. The null guard around setContainedBinding stays as a null guard on the renamed field. Null is still passed to setEmptyLayout when there is no view model or value yet. None of the ordering changes either, so the included binding is still flushed on every pass.

Other places need the same edit. CovertRecordChildBinding gets the same treatment. Any fragment, adapter or other code that reads mBinding.includedTitle must switch to emptyLayout, and I still need to search the project for those callers. If the field comes from a layout include id, the layout XML probably needs its id renamed to match, so that needs a check too.

For the test, BrowseJobTest already covers the behaviour that matters. Once the home list has items, the empty layout's root is GONE. After the backend stops and the first page fails, it becomes VISIBLE. The test should read home.mBinding.emptyLayout.root in both places. That proves the renamed field is still wired to the included view, and that emptyResult still drives its visibility.